During parallel artifact downloads, the installer's log pane in TextAreaRepositoryListener loses or garbles lines, because worker threads write into the shared text pane at the same time. Every logged line should appear intact, and clearing the pane should remove all of them.

The listener keeps its own `docLength` counter. `insertString` reads it, calls `doc.insertString(docLength, ...)`, adds `str.length()`, and then moves the caret. Repository callbacks arrive on worker threads and reach the document directly, not through the Swing event thread. Two threads can therefore read the same `docLength`, so one message lands inside another, or the counter drifts away from the real document length. `clean` touches the same state, so it can race with inserts too. Marshalling everything onto the EDT would be a larger restructuring. The smallest fix is to make `insertString` and `clean` synchronized on the listener, so each read, insert and counter update happens as one step. Other paths that touch `docLength` or `textPane` probably need the same lock, and I still need to check that.

A test should install a document whose `insertString` sleeps briefly, so that interleaving is likely. It then runs several threads, logging lines of two different lengths, and asserts two things: the count of lines is exact, and the text is only whole lines. Finally it calls `clean` and expects the document to be empty.